When a user's info header tallies across several events, each command goes to the first event's ID and uses the first event's iCMD statement, so the totals are wrong. Each event should be queried with its own ID and its own command statement.

Right now the callback builds the command statement from events.get(0).getTransferInfo("iCMD"), or ":" when there is none, and appends user.AccountID. It then sends EventProxy.getInstance().command with events.get(0).ID. The comment says the intent is to accumulate over all events. The code already has an item in scope, which is probably the event currently being processed. Because every call uses the first event, the tally asks the same event repeatedly and never reaches the others. The fix is to read both the iCMD statement and the ID from item. I'm not adding a separate lookup by index, because item is already there.

The guard deciding between iCMD and ":" still tests events.get(0).hasTransferInfo. I need to check whether it should also test item. Otherwise, an item without iCMD could reach getTransferInfo, and an item with iCMD could fall back to ":". A test should use two events with different IDs and different iCMD values. It should assert that each command call carries its own event's ID and statement plus the account id, and that the count sums across both events.